When the category list's request comes back empty or fails after the user has already left the screen, the result handler still tries to show the "no data" toast and can crash. The toast should appear only while the screen is still open. The grid should keep its current items either way.

In CategoryListFragment, the result callback hides progressBar and shows recyclerView. Then, if json is null or empty, it calls showToast(getString(R.string.no_data)). If the fragment has been detached, because the activity was destroyed while the request was in flight, getString has no context and probably throws. So a slow or failed request can crash the app after the user navigates away. The smallest fix is to guard only the empty branch with getActivity() != null. The parsing branch and displayData() stay as they are, and so does the comment about partial lists after a JSONException. I also want the comment about empty responses to mention the attached condition.

The test needs two steps. First, with the API unreachable, the toast still shows no_data while the screen is open, and the grid keeps SERIES. Second, the test starts another request through btn_catAll, destroys the activity controller, and then lets that request finish without crashing. The test therefore has to keep the ActivityController and not just the built activity.